Across the activities (UserInfoActivity and several others), many expressions are wrapped in redundant parentheses, such as double-parenthesised casts and negated compound conditions. They make the code harder to read and review. The goal is to tidy these into plain, equivalent forms so the code is easier to follow, with no change in behaviour.

In UserInfoActivity the code works, but it has needless grouping in several places. The AppData cast passed to GetRealURL.getRealUrl sits inside an extra pair of parentheses. The String casts of map.get("portrait") and map.get("user_name") passed to StringUtils.isNotBlank are double-wrapped. The trim().startsWith("http") check also carries an outer layer that groups nothing. I drop only the parentheses that do no work. I keep the ones around a cast that is followed by a method call, as in ((String) map.get("portrait")).trim(), because without them the cast would bind to the result of trim() instead.

Elsewhere I apply the same cleanup. Where a negation wraps a condition, I rewrite !(url == null || bitmap == null) as url != null && bitmap != null, which by De Morgan's law is the same test. I also move the loop variable l into the for statement. That is probably fine, but I still need to check that nothing after the loop reads l. No test should see any difference. The portrait URL choice, the user name display and the image-loading guard should all behave exactly as before.